The push-order tab behaves badly when loading more orders fails. If the next page cannot be fetched, for example because the server cannot be reached, the list footer may keep spinning, or the next attempt may skip or repeat a page. Either way the user loses orders or sees an endless spinner.

What we want: a failed load-more ends its loading state so the list is usable again. The next load-more should then fetch the same page that failed, so the list ends up with every published order exactly once. This matters for anchors whose orders run past the first page of 15.

The tab pages its orders 15 at a time through a SmartRefreshLayout wrapped around a RecyclerView. The success path works, and an existing test checks what the list shows. What no test covers is a load-more that fails. Two things probably go wrong there, and I still need to confirm them in the fragment's failure callback. The footer may never be told the load finished, so the layout stays in its loading state. Or the page counter may advance before the request succeeds, so a retry asks for the page after the one that failed. I want one test that catches both.

To make a page fail without touching the shared LocalServer, I point the "chat.host" system property at 127.0.0.1 on port 1 and call HttpUtil.getInstance().changeHost(). Nothing listens there, so the request fails at connect time. Stopping the server is worse, because the server is started once for the whole class and other tests depend on it. I restore the real host in a finally block so a failed assertion cannot poison later tests.

The data has to force a second page. I create 16 orders as the anchor and publish each one. Then I count what getAnchorPushOrder with type 1 returns, because an order from another test can also be visible. I wait against that count instead of hard-coding 16. The screen is a DecorateActivity hosting TabPushOrderFragment. I find the RecyclerView by walking the decor view, wait until it holds 15 items, and take its parent as the refresh layout.

The failed attempt goes through autoLoadMore. SmartRefreshLayout closes its footer after a delay rather than at once, so waiting on a still looper would hang. Inside the wait I step the main looper forward 100 ms at a time until the state is RefreshState.None. That is the first half of the check: the spinner ends. After restoring the host I call autoLoadMore again and wait until the adapter count equals the published count. That exact equality is the second half. If the failed page were skipped, the count would stay short. If anything were appended twice, it would overshoot.

One subtlety: the first load may run a second time on resume. In the list activity's version of this test I settle the looper first for that reason. Here I only start the failure once the count sits at 15, which should be enough, but a late page-1 reload that resets the counter needs a look. If the count still comes up short or over, the fix has to account for it.

The same gap probably exists on every screen that pages with this layout. So I apply the same pattern to the group notices (pages of 50), the black-bean detail (pages of 20) and the push-order list activity. Each screen's fix depends on how its own failure path handles the footer and the page counter, so I need to look at each one. At minimum the failure path has to call the layout's finish-load-more, and the page number may only advance once data arrives.